BankingOrderViewModel.refreshBalance gets its coroutine scope from a helper in an unrelated betting package. Banking code should not depend on betting-option code just to reach the ViewModel's scope. The balance refresh should use the standard lifecycle-provided ViewModel scope, and its behaviour should not change.

Right now refreshBalance launches an ExclusiveActionRunner through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it takes its scope from BetOptionHelper.getViewModelScope(this). That call ties the banking view model to scope.BetOptionHelper, a class whose name points to betting options rather than scopes. The AndroidX lifecycle library already exposes the same accessor as ViewModelKt.getViewModelScope. So I will import androidx.lifecycle.ViewModelKt in place of BetOptionHelper and call that. The context, the start mode and the runner stay exactly the same. The scope should still be cancelled when the model is cleared, as the doc comment promises. Wrapping the helper or adding a local accessor would only keep the indirection in place.

Other callers of BetOptionHelper.getViewModelScope probably exist and need the same swap. Once nothing uses the helper, it can go. A test should check that refreshBalance still runs the member balance refresh, and that the job is cancelled when the ViewModel is cleared.